Loading a second text file into the file-reader text view should show only that file's lines. It should not leave the first file's content in place or add to it. Users who switch files must see just the newly chosen file.

The existing tests load one file into ZMFileReaderTextView and count appends through a TextWatcher whose afterTextChanged bumps the counter for every change. Nothing covers calling setTxtFile a second time. Probably the view keeps appending onto whatever is already in the editable text, or an earlier read still adds lines after the switch. Either way the old file's content can stay in view. The fix needs a look at how setTxtFile starts and stops a read. It must make sure an earlier read can no longer append and that the buffer starts empty for the new file.

Clearing the text is itself a text change. With the counter in afterTextChanged, a clear would count as an append and break the existing assertEquals(1, appends). I move the count to onTextChanged and count only when count > 0, so a deletion is not counted and only inserted text is. The new test loads two lines, settles, then loads one line. It asserts that the text is exactly "line 1\n", with nothing left from the first file.